The BLE manager misbehaves once more than one device is involved, and on older Android versions. Stopping a scan cancels unrelated pending work such as delayed connects and queued status updates. Disconnecting a device closes the client before disconnecting it, and no disconnect status reaches listeners. A reconnect can leave a stale client registered for an address. Chunk size comes from one shared MTU value rather than from what each device negotiated. Notification fragments from different devices are joined in one shared buffer, so their frames corrupt each other. Each device should behave independently and correctly.

Right now `stopScan` calls `mHandler.removeCallbacksAndMessages(null)`. The comment there already admits this wipes every pending post on the main-thread handler, including the 800 ms connect follow-up and any queued `bleCall.onStatus` deliveries. That is too much. The scan only owns two posts: the delayed 300 ms start and the stop scheduled from inside it. I'll tag both with a private token through `HandlerCompat.postDelayed` and remove only that token. I'm using `HandlerCompat` rather than the platform overload because of the API level. The `BLUETOOTH_CONNECT` checks in `stopScan`, `disConnectWithMac` and `disConnectAll` also need attention. That runtime permission only exists from Android 12. Below it the check probably reports denied and the method bails, so I'll gate each check on `Build.VERSION_CODES.S`.

`disConnectWithMac` calls `gatt.close()` and then `gatt.disconnect()`. After close the disconnect is meaningless. Close also unregisters the callback, so `onConnectionStateChange` never reports the disconnect. I'll disconnect first and then close. I'll also post a `STATE_DISCONNECTED` status myself, but only when `connectBle.remove(address)` actually removed something. That way, if the callback already won the race and cleaned up, listeners don't hear about the disconnect twice. The existing `connectBle.remove` afterwards becomes a harmless no-op.

In the connection callback, the disconnected branch currently only removes the device and posts a status. I'll also call `bleConnectCallBack(gatt, false)` so whoever is waiting on the connect result learns about it. What that helper does on the caller side still needs a look. For any other state the `when` currently does nothing, which can leave a half-open client around. I'll add a fallback that disconnects and closes the gatt and reports failure the same way. On connect, the code keeps an existing `connectBle` entry instead of storing the new gatt. After a reconnect, writes then go to a dead client. I'll replace the entry with `put` and close the previous gatt when it differs from the new one.

The MTU problem has the same root cause as the buffer one: a single field shared across devices. The `F15` path sets `mtu = 512` when it requests the MTU, whatever the device grants, and `sendC5` computes `realLen = mtu - 3`. I'll record the granted value per address in a `ConcurrentHashMap` from `onMtuChanged`, only on `GATT_SUCCESS`. `sendC5` will read that value and fall back to `BLE_MTU_DEFAULT`. The old `mtu` field is left in place because other code still assigns it.

For framing, `sendDataF10AndF11ToApp` appends every device's chunks to the one `sbOrder`, so interleaved notifications mix frames. I'll keep a `StringBuffer` per address in a concurrent map. The reset-on-"SELNEREL<" and append logic and the snapshot will run under that buffer's lock. Clearing after delivery also has a race: a new chunk may arrive while the callback runs, and clearing blindly would drop it. So the clear only happens when the buffer still equals the delivered frame. The rule that the buffer is cleared only when a callback is registered stays as it is.

Tests should cover several things. Calling `stopScan` must not cancel a pending 800 ms connect post. `disConnectWithMac` must emit exactly one `STATE_DISCONNECTED` even when the callback also fires. A reconnect must close the prior gatt. Two devices with different negotiated MTUs must get different chunk sizes, and a device with no report must use 20 bytes. Interleaved fragments such as "SELNEREL<ab" and "c>" from two addresses must each produce their own complete frame.